The screen-change event fires at the wrong time. It is posted when the device turns to portrait, not to landscape, because the orientation check reports the opposite of the real orientation. Whatever listens for the event expects a turn into landscape, so the check needs to report landscape correctly.

The polling loop posts a ScreenChangeEvent when isLandscape is true and wasLandscape is false. The helper that computes isLandscape reads the configuration orientation. On ORIENTATION_LANDSCAPE it logs "Lan" and returns false. Every other orientation, including portrait, falls through and returns true. So the transition check fires when the device goes into portrait. The comment above it also describes the rule in terms of the method's return value, which hides the mix-up. The fix is to make the method say what its name says: true for landscape, false for portrait and anything else. I am not flipping the condition in the loop instead, because the name would still lie to any other caller.

Because wasLandscape starts true, the first poll still never posts. One case to note: an undefined orientation now counts as not landscape. A test should mock the configuration and check that the event is posted exactly once when going from portrait to landscape. It should also check that nothing is posted from landscape to portrait or on the first poll. Other callers of isLandscape probably need a look, since they may depend on the old inverted result.